The comment above the tail-title visibility check in the horizontal scroll listener is out of date. It names `titleItems` and `sortIndex` and claims nothing happens while the list is null, which no longer matches the code. Readers are misled, so the comment should describe what the check actually does.

In `ScrollListener`, the scroll callback reads `findLastCompletelyVisibleItemPosition()` and then decides whether the tail title shows. The comment above that check still describes a nullable `titleItems` list and a stored `sortIndex`. The code now calls `fragment.titlesData.let` without a safe call and reads `items.size` directly, so `titlesData` appears to be non-null. That makes "nothing changes while null" wrong. I still need to check the rest of the condition to confirm that the -1 case compares dx against `adapter.scrollDistance` before I write that name into the comment.

The fix is to the text only. I am rewording the comment rather than deleting it, because the worked example is worth keeping: with 5 items, position 3 shows the title and position 4 hides it, and the -1 "no item fully visible" case is easy to misread. The Chinese inline comment stays as it is. `MatrixZoomHelper` gets a similar cleanup, spelling out `horizontalPadding` and `verticalPadding`. Runtime behaviour is unchanged, so no new test is needed. If one exists, it should pin down the 5-item example and the -1 case.